Kicking a member from the guild member dialog still uses the old guild model, the old GameContext package and the old kick request. All of these have been replaced elsewhere in the app. The kick action needs to work against the current guild and member model and the current server API, so that removing a member keeps working and matches promote, demote and transfer.

KickMemberTask imports GameContext from the app package. Its run() calls kickMember with the guild's getGuildId() and the member id. In onSuccess it removes the member id from guild.getMembers(), dismisses the owner dialog and shows the message through showMessage with member.getName(). The sibling tasks (promote, demote, transfer) are moving to the core GameContext, to guild.getInfo() for guild data, and to getLabel() for member names, and messages now go through context.alert. Kick has to follow, or it stops compiling once the old names go.

The server call becomes removeGuildMember. It takes the member id first and the guild's getInfo().getCityId() second, so the argument order is reversed from kickMember; I need to get that right. The local removal now goes through guild.getIds(). It stays in onSuccess, keyed by member id, so the list only changes after the server accepts. I keep the ordering comments as they are. A test should check that a failed removeGuildMember leaves getIds() unchanged. It should also check that success removes exactly that id and alerts with the member's label.